The class-method factories in the WSSE element classes don't compile cleanly against their ancestors. TElXMLWSSEBaseToken declares static create and create__fpcvirtualclassmethod__ overloads whose Class parameter is bounded to its own type. The inherited methods of the same name take a Class bounded to the ancestor type. Because the two have the same erasure, Java reports a name clash instead of treating the subclass method as hiding the inherited one. The factories should compile and hide the ancestor versions properly, while still building the same objects as before.

Today TElXMLWSSEBaseToken has two pairs of static factories, one taking a name and one taking a parent element and a name. In each pair, create builds an argument-type array with Class.class first and invokes create__fpcvirtualclassmethod__ reflectively on the given class. create__fpcvirtualclassmethod__ ignores its class argument and constructs a TElXMLWSSEBaseToken. The first parameter is typed Class<? extends TElXMLWSSEBaseToken>. The ancestor, TElXMLWSSEElement, probably declares the same static methods with Class<? extends TElXMLWSSEElement>. Both erase to the same signature, but the parameter types differ, so neither hides the other and the compiler rejects it.

My fix is to widen the bound on all four methods to Class<? extends TElXMLWSSEElement>. That makes each signature identical to the inherited one, so it is a legal hide. The narrower return type stays, since a covariant return is allowed when hiding. I could rename the methods instead, but the reflective dispatch looks the target up by the exact name create__fpcvirtualclassmethod__, so the name has to stay. The reflective lookup works on erased types with Class.class, so runtime dispatch doesn't change. The wider bound only lets callers pass a class outside the token hierarchy, and the target methods ignore that argument anyway.

The same clash shows up in other classes: TElXMLWSSENonce, TElXMLWSUTimestamp, the enveloped-signature transform's class methods and the HTTP certificate retriever. Each needs its bound aligned to its ancestor's, and I still need to check the remaining subclasses for the same issue. A test should compile the hierarchy and check that create(TElXMLWSSEBaseToken.class, name) and the parent-taking overload return a TElXMLWSSEBaseToken. It should also check that calling create on a subclass such as TElXMLWSUTimestamp still yields that subclass.